Every call to DataBaseHelper.getInstance creates a fresh helper, so callers never share one instance and each helper keeps whatever Context it was given. getInstance should return a single shared helper that does not hold on to an Activity or similar short-lived Context.

Right now getInstance is synchronized but unconditionally assigns a new DataBaseHelper to sSingleton on each call. The "singleton" field is overwritten every time, so each caller gets its own SQLiteOpenHelper. Each helper also holds whatever Context was passed in, which may be an Activity. I'll construct only when sSingleton is null, and pass context.getApplicationContext() so the cached instance is tied to the application's lifetime rather than a screen's. The method is already synchronized, so the null check needs no extra locking.

One consequence concerns the mutable DATABASE_NAME. Before, reassigning it before any later getInstance call redirected that new helper. Now only the value at the first getInstance matters. The doc comment must say "before the first getInstance()". I should probably check callers that change DATABASE_NAME after first use, since they will silently keep the old file. A test should assert that two calls return the same instance, and that the helper holds the application context.